The Javadoc on the buyer and supplier password validity checks says `true` means the password period has expired. Callers read it the other way round. The documented return meaning should match the real contract: `true` while the password is still within its validity period, `false` once it has expired.

`isBuyerPasswordValidRangeTime` and `isSupplierPasswordValidRangeTime` both start from `result = false`. Their comments claim `true` means "outside the period", following an `AppUtil.isValidRangeTime` convention. They also claim `false` covers both "within the period" and "unused". That wording contradicts the method names and the summary line ("checks whether the login time falls within the validity period"). Anyone writing a login check from the comment would probably invert the condition. I still need to confirm how `AppUtil.isValidRangeTime` behaves now, since related code that depends on `AppUtil` is being touched.

I'm only rewriting the `@return` text, in the same words for both methods, so buyer and supplier stay symmetric. I'm not renaming the methods or flipping their result, because every caller would have to change. The new wording no longer mentions the "unused" case, so I should check what the method returns when the validity feature is off. If it is `false`, the doc should say so. Callers that follow the old comment need reviewing. Tests should fix, for both methods, that a login inside the period returns `true` and one after it returns `false`.